The shipment tracking screen's code uses misleading names. The tracking number is a docket ID, but the field, parameter and locals call it "docker". The date-handling locals are named as if they held formatted text when they hold parsed dates, the two formatters are called fmt0 and fmt, and the menu handler's result is called bol. The same menu-handler naming appears in the pickup request screen. I want these names to say what the values are, so the tracking and pickup code is easier to read and review. The app must behave exactly as it does now.

In TrackShipmentActivity, the submit click reads the text from dockerIdEdit and trims it. If the result is empty, it sets the error "Docker Id is required" and requests focus. Otherwise it shows a progress dialog and calls fetchShipment(dockerId), which passes the id to ApiClient.getService().trackShipment. In onResponse, two SimpleDateFormat instances, fmt0 and fmt, parse the server's yyyy-MM-dd'T'HH:mm:ss timestamps into Date objects named formattedBookingDate and formattedDeliveryDate, then reformat them to dd-MM-yyyy. The logic is fine. The names are not. "docker" is a misspelling of docket, and the "formatted" locals hold parsed dates, not strings, so a reader can easily misjudge what they contain.

I'm treating this strictly as a rename. dockerIdEdit becomes docketIdEdit, and the fetchShipment parameter and the click-handler local become docketId. fmt0 becomes serverFormat, which matches the comment about the server's timestamp shape. fmt becomes dayFormat, since it drops the time. The parsed dates become parsedBookingDate and parsedDeliveryDate. In onOptionsItemSelected, bol becomes handled, which is what the boolean means to the framework. ShipmentInformationActivity has an identical onOptionsItemSelected, so I'm renaming it there too to keep the two screens consistent.

I'm deliberately leaving several "docker" strings alone. The view IDs R.id.docker_id, docker_id_submit, docker_data, docker_data_layout and docker_data_layout_main are referenced from layout XML, and probably from other places. Renaming them means touching resources, and that is a larger, riskier step than this cleanup needs. The user-facing error text "Docker Id is required" is also visible behaviour. Changing it could affect translations or anything that asserts on the string, so it stays as is for now. The other fields in this class already read well and keep their names.

There is one small, behaviour-neutral tidy in ShipmentInformationActivity. The AddPickup URL is built as a base string plus requestUrlQuery plus an empty string literal. Dropping the trailing empty string yields the same URL text, so the POST goes to the same address. I'm doing it because I'm already in that file, and the literal only invites the question of what was meant to go there.

Edge cases stay exactly as they were. Input made only of spaces is still rejected as empty because of the trim. If either parse throws ParseException, the stack trace is printed and the corresponding Date stays null. That null then reaches dayFormat.format, just as it reached fmt.format before. That path probably deserves its own look, but it is a separate problem from naming, and I don't want a rename to quietly change error handling. The date handling still uses the device time zone for both parsing and formatting, so the comment's claim that the day does not shift still holds.

Since nothing observable changes, tests should pin the current behaviour so that a slip in the rename would show up. An empty or whitespace-only entry should set the "Docker Id is required" error and should not call trackShipment. A padded id should reach trackShipment trimmed. A response with booking and delivery timestamps in the server format should display them as dd-MM-yyyy. Selecting the home menu item in either activity should return true and trigger back navigation. For the pickup screen, a check that the built URL equals the base plus the query, with nothing appended, covers the string change.